Several transaction classes still downcast values that already come back from typed generic results, such as the entries of the stock delivery-note positions map and stored or read objects. These casts add noise and hide type information. They should go, with behaviour left unchanged.

In LoadStockTransferDlnPositionsTransaction, the loop over getStockDlnPositions().keySet() fetches each position with get(posId) and casts it to StockDlnPosition before handing it to JSStockNotePosition.stockDlnPositionToJSStockNotePosition. The cast is there because the map or result type probably used to be raw or loosely typed. Now that the generic result carries the element type, the cast is redundant. The same pattern shows up in the voucher card read and in the planet customer store, where getData() and getStoredObject() are still cast to their own declared types. I am dropping these casts and leaving the logic alone. I am not adding wider refactors, so the key-order iteration and the assumption that getStockDlnPositions is non-null stay as they are.

I still need to confirm that getStockDlnPositions really is declared as a map with StockDlnPosition values. If it is not, removing the cast will not compile. I also need to check the other result types the same way. A compile is the main check, and the existing position-loading test should still return the same positions in the same order.